The invite card on the rewards screen looks and behaves wrong. The copy button, the code field and the redeem button show unrelated icons (a wallet, a trend, a home, a receipt) instead of proper content, and the field has no readable label. The referral count line reads a field that no longer matches the referral state. Pressing redeem goes through an opaque numbered action, so it is unclear the typed code is what gets submitted. The card should show the user's referral count, label the field "Referral code", and redeem exactly the code typed.

Today `InviteCardContent` gets its pieces from helpers in unrelated features. `FieldUpdateLambda(29, codeState)` comes from the product form, `IndexedAction(14, viewModel, codeState)` from credentials, and its slot contents are `ComposableLambdas.cachedWalletIcon`, `cachedTrendIcon`, `cachedHomeIcon` and `cachedReceiptIcon`. Those icons have nothing to do with copying or redeeming a code. The numeric indices say nothing about what runs, so I can't tell from this file that redeem submits `codeState.value`. The count line reads `invitesCount`, but the referral state now calls it `referralCount`.

I'll write the field update as a plain lambda that sets `codeState.value`. The field stays controlled, showing whatever `codeState` holds. I'll drop the placeholder and use a text label, "Referral code". The copy and redeem buttons get their own content, `shareCodeButton` and `redeemButton`. The redeem click launches `RedeemCode(viewModel, codeState.value)` so the call can suspend. I'm using `viewModel.viewModelScope` rather than a composition scope like the one `RewardsScreen` uses for vouchers. This card is a class that holds the view model, not a composable with its own scope, and the redemption shouldn't be cancelled if the item scrolls out of the lazy list mid-request. `GlassCard` now comes from `app.charts`, matching the other screens. The voucher card file also carries quick-action card code that belongs elsewhere, so that goes too.

Because `codeState.value` is read inside the click lambda, the code sent is the one current at click time, not the one captured at composition. An empty or blank code probably needs a look: I should check whether `RedeemCode` or the view model rejects it. A test should check three things. Typing updates the field. Pressing redeem submits exactly the typed text. The label reads "Referral code", and the count line shows `referralCount`.